The TV app controller sets up system, ATV, network and system-service API clients, but it has no way to reach the TV's electronic program guide logic. Features that need EPG data, such as program information for the current channel, cannot get it. The app should set up an EPG API client along with the other external APIs, so it can use program-guide data.

Right now SkyTvApp keeps public fields for uilogicTvSystemApi, uilogicTvAtvApi and systemServiceApi. It builds them, together with netApi, inside the block guarded by hasExternalApi == false, and then sets the flag to true so the setup runs only once. Nothing reaches the EPG logic layer, so the fix is to add a uilogicTvEpgApi field of type SkyUILogicTvEPGApi next to the other API fields. I will build it in that same guarded block. Unlike the system and ATV clients, which take no arguments, the EPG client needs the same listener that NetApiForCommon and TCSystemService get, probably because it delivers callbacks. Putting it in the existing one-time block means it is built exactly once and always alongside its siblings. I don't want a separate lazy getter that could run before listener is ready.

The field starts as null, like the others, so any caller that runs before the external APIs are set up still has to handle null. The callers that will actually use the EPG client probably live in other files and need a look to make sure they read it only after setup. A test should check that after setup uilogicTvEpgApi is non-null and is built only once, even when setup runs again.